The index factories for element-name, library-name and metadata-value indexes take their owning context as an IndexedDomNode. The rest of the index layer now works with library children, so the types disagree. The factories should take the same owner type, so that creating and configuring an index lines up with how owners are stored and read back.

In this file, ElementNameIndex.create takes an IndexedDomNode context. It passes it to the shared TypedIndexBase.create with type code 5 and then calls configure on the new index with it and a null external configuration. The base class is switching its owner type to DomLibraryChild: its create parameter, newDocumentNode, readNode and writeNode, getOwnerDocument and attach all change. Its static factory would then no longer accept what this subclass passes. So the fix here is small: swap the import and the parameter type on create, and leave the body alone.

I could keep IndexedDomNode and convert at the call site, but that leaves two owner types and needs a conversion that may not exist. A straight type replacement matches what LibraryNameIndex and MetadataValueIndex are doing. Whether configure accepts a DomLibraryChild still needs a look, and so do the callers of create. A test should create an element-name index on a library child and confirm that getOwnerDocument returns that same owner.